The deposit record screen no longer builds. Its two filter pickers, status and currency, are set up against a picker API the project no longer uses, and the styling chain has malformed colour arguments that do not compile. Its pull-to-refresh hook does not match the refresh layout's listener. The screen should build again and work like the withdrawal record screen: the same picker library and styling, both pickers starting on the first row, and refresh going back to page one. The list should come from the securities payment records call, not the old deposit records call.

Today DepositRecordFragment imports picker.OptionPicker and builds both pickers with an OptionPickerBuilder. The builder chain uses setLineSpacing, setTitleBackgroundColor, setBackgroundColor and setTextSize. It then fills each picker with setItems and setSelection(0). The colour arguments in that chain are broken text. Several of them contain backtick fragments and an arrow in the middle of a call, so the file cannot compile. The class also declares listener.RefreshListener and overrides onRefresh(RefreshableLayout). Yet the fragment holds a SmartRefreshLayout and already imports com.scwang.smart.refresh.layout.api.RefreshLayout. So the refresh contract does not line up with the layout it actually uses.

The cause is that the fragment is still written against a picker and refresh API that the rest of the code has moved away from. WithdrawRecordFragment has the same structure and is moving to the bigkoo OptionsPickerView and OptionsPickerBuilder. The Kotlin screens, such as the trading activity and the exchange record activity, already import com.bigkoo.pickerview, and the trading activity also imports the smart refresh OnRefreshListener. The cleanest fix is to make this fragment match them rather than keep a separate picker wrapper alive. I swap the field types to OptionsPickerView, build with OptionsPickerBuilder, and rename the setters to that library's names: setLineSpacingMultiplier, setTitleBgColor, setBgColor and setContentTextSize. I fill the pickers with setPicker and choose the first row with setSelectOptions(0). For colours I use QuoteUtils.colorOf(R.color.…) for submit, cancel and divider, and QuoteUtils.getContextColor(mContext, …) for title and background. The withdrawal screen uses the same split, so the two screens stay visually identical.

I could instead repair only the broken colour text and keep the old picker class. But that leaves this fragment as the last user of an API everything else has dropped, and it probably has no backing class anymore. Matching the sibling screen keeps the two record fragments easy to compare. For refresh, I implement com.scwang.smart.refresh.layout.listener.OnRefreshListener fully qualified, and change onRefresh to take RefreshLayout. The body stays the same: page goes back to 1 and loadRecords runs. That matches the class comment, which says the page resets on refresh and only advances on success.

The data source also changes. loadRecords still sends status, currency and page, and still parses into RujinRecordBean through ApiObserver. But the service call becomes getSecuritiesPaymentRecords instead of getDepositRecords. I need to confirm the API interface declares that method with a compatible parameter and return type. I also need to check that the adapter's fields still match what the new endpoint returns.

There are a few edge cases. OptionsPickerView is generic, and here I declare it raw. That compiles but may raise unchecked warnings, so typing it as OptionsPickerView<String> is worth considering. The select callback keeps its (options1, option2, options3, v) shape, so onStatusSelected and onCurrencySelected still get a row index. They depend on statusItems and currencyItems staying in the same order. setSelectOptions(0) runs after setPicker, so row 0 exists whenever the lists are filled first. If a list is empty at build time, that needs a look. The refresh listener registration elsewhere in the fragment, probably a setOnRefreshListener(this) call, must accept the new interface type.

A test should check three things. First, that refreshing sets page to 1 and issues a request whose params carry the current status and currency. Second, that choosing row 0 in either picker gives the "all" filter and resets paging. Third, that the request goes to the securities payment records call. A plain build check matters too, since the main symptom today is that this file does not compile.